In the connections list, recycled rows for contacts without a photo sometimes show another person's picture or no initials at all. Typing in the search box can also make the list misbehave, because it is changed before results are published. Rows should always show the right photo or initials, and filtering should be reliable.

In onBindViewHolder, when `data.image` is empty I only set `photo_name.text` to the initials from `StaticMethods.getNamedPhoto`. The other branch hides `photo_name` and loads an image into `user_photo`. Because RecyclerView reuses holders, a row that last showed a photo keeps `photo_name` as GONE and keeps the old drawable. So the empty-image branch has to undo both: make `photo_name` VISIBLE and clear `user_photo` with `setImageDrawable(null)`. If the photo is loaded through an image library, any pending request on that view might still land late. I should check that, but clearing the drawable covers the common case. A test should bind a photo row, rebind the same holder to a contact with no image, and expect visible initials and no drawable.

In performFiltering, which runs on a background thread, I currently assign `filteredArrayList` directly while the adapter may be reading it on the main thread. I'll build the result in a local `resultList` and return it only through `FilterResults`. I still need to confirm that publishResults copies `results.values` into `filteredArrayList` and notifies the adapter. Otherwise the filter would stop having any effect.